A mini app today has no way to ask, through the web bridge, to revoke the access the user granted it. The page's VKWebAppOAuthDeactivate call needs handling: uninstall the app currently shown, then answer with a result of true, or with the default error if the request fails.

The bridge already handles neighbouring app actions in the same pattern. Each one checks the call through accept with its BridgeMethod, requires a presenter for the mini app shown, fires a request through ResponseParser.execute, and routes success and failure to handler kinds. AppMenuRequest, built with the presenter's app id and a 0, is the other-than-menu form that calls apps.uninstall. So I reuse it instead of building a new request. ResultHandler kind 3 sends {"result": true} and kind 4 sends the default error. That matches what the page expects. If there is no presenter, the call is dropped quietly, as the sibling methods do.

The enum needs a matching OAUTH_DEACTIVATE entry. Its generated name would come out "Oauth", so the name builder also has to map "Oauth" to "OAuth" so the result and failure events are typed VKWebAppOAuthDeactivateResult and VKWebAppOAuthDeactivateFailed. A test should check that the request goes to /method/apps.uninstall with app_id. It should also check the result event, including its request_id echo, and that a server error produces the Failed event.